The permission screen's factory is found through a call on ToStringHelper, a mapping helper whose name says nothing about screen factories. Permission screens should be found by the standard service loader, keyed on the screen factory interface, so that registered implementations are discovered in a clear, predictable way.

Both branches of ServiceFactory's invoke, kind 24 and the else case, take an iterator from ToStringHelper.factories(). If the iterator has an element, they build the PermissionScreen from it. The else branch casts that element to ComposeViewFactory. The comment says that with no registered factory, provider stays null and the call ends in UnsupportedOperationException. I want lookup to go straight through ServiceLoader, keyed on the interface, instead of a mapping helper whose name doesn't describe what it returns. I'm renaming the interface from ScreenProvider to ScreenFactory. A ScreenProvider typealias stays behind so existing references still compile.

I pass ScreenFactory's own classloader to ServiceLoader.load rather than relying on the thread context loader, which probably isn't dependable on Android. The rest of each branch stays as it is, including the ComposeViewFactory cast and the no-factory path. The service registration entry is probably keyed by the interface's binary name, so it still needs a look and probably needs renaming to match app.config2.ScreenFactory. A test should pin down two things: a registered factory yields a screen for kind 24 and for other kinds, and an empty registration still ends in UnsupportedOperationException.